The item delegates in the interactive module still look up layouts, view IDs, colours, drawables and strings through a `Res` holder class with nested groups such as `Res.Layout`, `Res.Id`, `Res.Color2`, `Res.ResDrawable` and `Res.StringRes`. These lookups should go through the module's standard Android `R` class (`R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string`) instead. That way every item resolves resources the normal way, stays consistent with the rest of the Android tooling, and no longer depends on the separate holder. Behaviour on screen should stay exactly as it is.

Right now `PracticeItemHandler` imports `com.galnerex.interactive.Res`. It returns `Res.Layout.ssound_item_practice_interactive_layout` from `getItemType` and finds `base_layout`, `overTv`, `typeIv`, `typeTv` and `numTv` through `Res.Id`. The sibling delegates `TextItem`, `CommentItem`, `DetailItem`, `WroogBookItemDelegate` and `ScoreItemHandler` do the same thing, and they also use `Res.Color2`, `Res.ResDrawable` and `Res.StringRes`. I want them all on the generated `R` class from the same package. The plan is to change the import to `com.galnerex.interactive.R` and map the groups directly: `Layout` to `layout`, `Id` to `id`, `Color2` to `color`, `ResDrawable` to `drawable`, `StringRes` to `string`. I prefer a direct swap over keeping `Res` as a thin alias. An alias would leave two ways to name the same resource, and the odd group names like `Color2` would still be there to confuse people.

None of the logic in this file changes. The margin split for the two-column grid, the INVISIBLE-versus-GONE handling of the `overTv` badge, the icon from `object.iconRes`, the "个" count text and `ViewHelper.resetView` all stay as they are. The only risk is a resource name that exists under `Res` but not in `R`, or an ID with a different value. The compiler will catch a missing name. For the values, I still need to check whether `Res` constants were copies of the `R` values or something else. `getItemType` returns the layout ID as the view type, so a mismatch there would change how rows are inflated.

The other delegates in the module need the same conversion, including files not listed here, so nothing keeps referencing `Res`. Once nothing uses it, the holder can probably be removed. A test should inflate each delegate's layout through its view type and confirm every `findView` returns a non-null view of the expected class. For this handler it should also check that the even and odd positions still get their mirrored margins.